The course pager adapter keeps a field pointing at the exam tab's fragment and exposes it through a getter. Nothing needs that handle any more, and keeping it holds a stale fragment reference that callers could wrongly rely on. The exam tab should keep working as it does now, with no exam fragment accessor left on the adapter.

Right now, when the tab for area key "exam_doexam" is built, the adapter creates a UserCourseExamListFragment and also stores it in courseExamListFragment. It then exposes that field through getCourseExamListFragment(), the same way it does for the live, vod and exer fragments. The exam getter no longer has a real use. A fragment reference cached in the adapter can also go out of date once the pager recreates fragments. So I drop the field and the getter, and keep only the local assignment to fragment so the tab is still created the same way. I leave the other three fields and their getters alone, because I can't tell whether their callers still need them.

Anything else in the project that calls getCourseExamListFragment() will stop compiling. Those call sites probably live in the hosting activity or fragment, and I still have to find them and remove them or change them to a different way of reaching the fragment. A test should check that the "exam_doexam" area still yields a UserCourseExamListFragment at the expected position.